The gzip unpacker's extraction method keeps a second local handle, `fos`, that points at the same output stream already held in `out`, and writes and closes through it. The code should do the same work through `out` alone, so it reads plainly and future edits can't touch only one of the two.

The method opens a FileOutputStream and assigns it at once to both `out` and a local `fos`. The copy loop writes through `fos`, the flush goes through `out`, and the close goes back through `fos`. Both names refer to one object, so behaviour is correct today. The mix of names only hides that, and a later change to one reference could quietly miss the other. I want to drop `fos` and send the writes and the close through `out`.

For the write call to compile, `out` has to be declared as an OutputStream or a subclass. It is declared earlier in the method, probably near `gzIn` and `fileIn`, and I still need to check its type. The finally block probably closes `out` again. Closing a FileOutputStream twice does no harm, so I leave that as it is. Output bytes do not change. The only behaviour a test needs to cover is that a .gz input is unpacked to the file named without its extension, with the same contents.